The app's back-end address is hard-coded in two places in ApiConfig, so tests and local runs cannot send its requests anywhere but the production API. We need the address to be overridable via the `sales.api.url` system property, falling back to the production address when unset.

Right now both getApiService and getApiServiceWithToken pass the same literal production URL to Retrofit.Builder.baseUrl. That rules out pointing the app at a local stub server. Image loading also needs the same root, since stored files sit beside the API path. So I want one source of truth that other code can read without an ApiConfig instance. A companion-object property suits this. It reads System.getProperty("sales.api.url") and falls back to the current literal. I make it a getter rather than a stored val so the property is read each time it is accessed. A test can then set the property after class loading, though before the first service is built.

One edge case: apiService is cached after its first initialization, so changing the property later has no effect on an existing instance. Tests should set it before requesting the service. The override should keep a trailing slash, because Retrofit requires one on base URLs. A test should set the property to a local server, make a request, and confirm that the request lands there. It should also check that the default applies when the property is unset.